CollectionTool is hard to read and maintain because it uses bare numbers where named Android values belong. Strings are looked up by long literal numeric ids. Visibility states, key codes, key actions, toast durations and the menu action flag are plain integers, and several comments exist only to say what those integers mean. Anyone reading or changing the code has to work out each number by hand, and a wrong number is easy to miss. The class should refer to resources and framework values by name, and the collection tool's behaviour must stay exactly the same.

In CollectionTool, several calls pass literal integers where Android has names. `getString` and `Toast.makeText` receive long numeric ids such as 2131296452, 2131296455, 2131296460, 2131296925, 2131296923 and 2131296921, while nearby code already uses `R.string.point` and `R.string.action_undo`. Visibility is set and tested with 0, 4 and 8. The dialog key listeners compare against 1 and 4. The menu flag is set to 1, and toast durations are 0 and 1. Some comments exist only to decode these numbers, such as "0 is View.VISIBLE" and "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM".

My plan is a like-for-like substitution. Each literal becomes the constant it stands for: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`; `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`; `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The numeric string ids become the matching `R.string` entries, named after what they say: `collection_poor_location_accuracy_acquire`, `_invalid` and `_title` for the accuracy listener messages, `valid_point_required_message` for the point case, and `valid_geometry_required_ok_button` and `valid_geometry_required_return_to_form_button` for the geometry dialog buttons. I am not touching the control flow. Wrapping these calls in helpers or moving the listeners elsewhere would widen the change with no gain, and it would make it harder to check that nothing else moved.

The main risk is in the string ids. If a name does not resolve to the same resource as the number it replaces, the user sees a different message, or the build fails. I need to check every id against the generated R class before I trust the names. The framework constants are less risky, because their values match the literals: ACTION_UP is 1, KEYCODE_BACK is 4, VISIBLE, INVISIBLE and GONE are 0, 4 and 8, SHOW_AS_ACTION_IF_ROOM is 1, and LENGTH_SHORT and LENGTH_LONG are 0 and 1. Since the values match, compiled behaviour should not change.

Imports also need a look. `View`, `KeyEvent` and `Toast` are already referenced by type in this class, so they are probably imported. `MenuItem` may not be, because the only earlier use was the literal flag. I should also check that `R` here is the app's resource class and that the strings exist in the app's resources and not only somewhere else.

The comments should still explain intent once the numbers are gone. In the tab code, the point worth keeping is that the hidden tab is INVISIBLE rather than GONE, so both tabs keep their layout space. In the key listeners, the point is that the dialog consumes only the release of the back key. I will reword those comments to say that and drop the decoding of values.

Tests should confirm that behaviour is unchanged. The back-key listener should return true only for ACTION_UP with KEYCODE_BACK, and false for ACTION_DOWN or other keys. Switching tabs should leave the inactive tab INVISIBLE, not GONE, and the tab bar should be GONE when `isGeometryEditable()` is false. The accuracy handler should show the "invalid" text when it gets a null location or no valid sketch geometry. The toast should be long. The point-validation dialog should show the valid-point message, and the button label should depend on whether the phone's map tab is visible. A simple check that each named string resolves to the expected text would catch any mismatched id.